In Help → How to play, every page shows the same body text, and pressing Down or Up does not scroll it. Left and Right do change the page, and the page number moves, but the text area keeps drawing the first body it wrapped. On long pages the lower lines can never be reached. Each page should show its own body text. Down and Up should move the first visible line of a long body, stop at the last line, and return to the top whenever the page changes. Without this, most of the help text cannot be read.

Two separate sets of state describe the help screen, and nothing connects them. The paged-menu input handler, updateMenu2, keeps the page in healthBar and wraps it at both ends. It raises and lowers fadeLevel on Down and Up, keeping it at 0 or above. On every page change it resets fadeLevel and sets hintLines to null. The drawing side, drawScrollableList, reads different fields. It picks its text as 65562 + baseId + textOffset. It caches the wrapped result in wrappedLines and chooses the first row from scrollRow. It only ever lowers scrollRow, clamping it to lastVisibleIndex.

Nothing I can find writes textOffset or scrollRow from the paging input, and that needs confirming. Clearing hintLines never invalidates wrappedLines. So the cache built for the first page is reused forever, and the window's first row never moves. That matches the symptom exactly.

I could keep both sets of fields and copy healthBar and fadeLevel into textOffset and scrollRow in updateMenu2, also nulling wrappedLines there. That leaves two copies of the same fact, which can drift apart again the next time someone touches one side. Instead I will give each fact a single field. healthBar is the page, used directly in the text id. fadeLevel is the first wrapped row shown. wrappedLines is the cache, and openMenu and both page-change branches reset it. Then hintLines, textOffset and scrollRow have no purpose and go away. I should search the project for any other readers of them before deleting. The names healthBar and fadeLevel do not describe these roles well, but renaming them would spread further than this fix needs. I will update their doc comments instead: fadeLevel's comment will say it is the first visible line and that drawScrollableList clamps it. The comments on updateMenu2 and drawScrollableList that mention hintLines, textOffset or scrollRow also need updating.

The clamp matters more now, because input drives fadeLevel directly. Holding Down past the end raises fadeLevel in updateMenu2, and the next draw pulls it back to lastVisibleIndex, which is wrappedLines.length minus (visibleRows - 2). Pressing Up after that should move one line up from the clamped value, not from wherever the input had pushed it. That works only because the clamp writes back into the field.

The arrow markers stay consistent with this. The up marker shows when fadeLevel is above 0 and at most lastVisibleIndex. The down marker shows while fadeLevel is below lastVisibleIndex. The row loop stops at the end of the array, so a short final window is never indexed past the end. For a body that fits without scrolling, lastVisibleIndex can drop below zero, and the clamp then pushes fadeLevel negative. I want to check that the plain-paragraph branch ignores fadeLevel in that case, and how the next Down press treats a negative value.

A headless test should open Help → How to play and check that the wrapped lines on page 0 come from text 65562 + 0. On a page longer than the text area, one Down press should set fadeLevel to 1. Many Down presses should leave it stopped somewhere above 1 and below the number of presses. One Up press should lower it by exactly one. Right should go to page 1, show that page's own body, and reset fadeLevel to 0. Pressing Left twice from page 1 should wrap around to page 15, which checks the 16-page wrap for menu kind 0 and that the body follows the page.